The test class comments still quote job numbers such as J09-J21, J22-J33 and J34-J48, and some test names start with them (j34…, j35…). Those numbers point to a numbered job map that readers of the tests no longer use. Tests and their doc comments should describe what each job is without the numbers. While in DriverJobsTest, drop the redundant AlertDialog cast.

Each test class's Javadoc opens with a range of job numbers, for example "The driver's jobs J09-J21 from the map" or "J01-J08, J49 and the rules they rest on". OwnerJobsTest goes further and puts the number in front of every method name, as in j34HubShowsTheOwnerAndItsRowsOpenTheirScreens. Those numbers tie the tests to an outside numbering that can drift out of date. The rest of each sentence and name already says what the job is, so I remove the numbers and keep the wording. For AccountJobsTest I recast the sentence so it still reads naturally once the range is gone.

In DriverJobsTest, the navigate helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. That method probably already returns an AlertDialog, which would make the cast redundant, so I drop it along with the now-unused import. Renaming test methods changes no behaviour. I still need to check that nothing else, such as a build filter or a reference in another file, names the old j-prefixed methods, and then confirm that the suites compile and pass as they did before.